The speaker list always shows every speaker, even when it is opened from a menu entry meant for one kind of speaker, such as Keynotes. Opening such an entry, and searching inside it, should list only speakers of that type, so attendees see what the menu promises.

Right now SpeakerFragment always calls getPresenter().fetchList with from, id, the search query and category. That happens both on the first load and on search submit. A speakerType value exists in the fragment, but it never reaches the presenter, so a Keynotes screen gets the full speaker list. I'll branch in both places. When speakerType is empty, the fragment keeps calling fetchList. Otherwise it calls the presenter's fetchListByType, passing the query and the type.

Search has to use the same branch. If it doesn't, a search on a filtered screen would quietly widen to all speakers. Category isn't passed on the typed path, so I need to confirm fetchListByType handles that. speakerType must also be non-null before isEmpty runs, probably defaulting to an empty string when the argument is missing. A test should open Keynotes and check that only Dana Whitfield appears. The plain Speakers list should still show all four names in order.